When a facility's page shows its Tasks list (tasks and inspections), the header over the list counts the entries as "comments". Tasks and inspections are not comments, so the count is mislabelled. It should read as a plain result count, as other module lists already do.

CommentsFragment renders several kinds of related items. After the adapter is refreshed, it sets headerText from R.plurals.comment_quantity with total, which is the larger of the pager's totalCount and items.size. It does this whatever the fragment was opened for. When the arguments ask for RelatedQuery.Type.TASKS, the header still says comments. The fix is to look at the types passed in ARG_TYPES and, when TASKS is among them, use R.plurals.results_quantity. That matches the "x results" figure that MapListModuleFragment shows. I read ARG_TYPES as a HashSet with a safe cast, so a missing or differently typed argument falls back to the comment wording.

Inspections come through the same TASKS type here, so both get the new wording. The plural results_quantity probably exists already, but that needs a check. A test should open the facility page's task list after writing a task and an inspection, and assert that the header shows the results wording with the right count.